The string readers (prefixed, capped, limited, bounded) decode their length prefix through a different varint entry point from the one the param tables use for keys. Lengths and keys should share one guarded decode path under one name, so the two cannot drift apart.

Each of readPrefixedString, readCappedString, readLimitedString and readBoundedString calls the no-argument stream.readVarInt() for the length, then cuts it down to maxLength. The param table loops read their keys with readVarInt2 and a guard value. That gives two decode paths for what is meant to be the same varint prefix. The guarded readVarInt2 is the one the key reads already depend on, so I want the string lengths to go through it too. Rather than renaming every call to readVarInt2, I'll add a guarded readVarInt overload on ByteStream that just delegates to readVarInt2. I'll switch both the string readers and the ParamTable key reads to that overload. Each call site gets its own guard integer, as the existing key reads do. What the guard means is unclear, so I only pass it through.

The clamping to maxLength and the try blocks stay as they are. An oversized declared length still leaves the extra bytes unread. I should check whether anything else relies on the no-argument readVarInt decoding, since some other reader is documented as matching it. Tests should round-trip strings whose length prefixes take one and several varint bytes, including lengths above maxLength. They should also confirm that param keys decode to the same values as before.